When stepping through differences with "next delta" and "previous delta", a pure addition breaks navigation. On the side where the added lines are absent, the caret sits at a zero-length spot, and the view then treats the caret as being in the neighbouring change. Going forward past the addition and then back fails to select the addition again, and this happens from either pane. Navigation should land on the addition and be able to step past it in both directions, from both panes.

Right now getDeltaFromCursor reads the viewer's selected range and hands it to getHitDelta. A delta that is empty in the current role sits at a single offset with no width. getHitDelta probably passes over that point and returns the range after it, so a caret parked on an addition reads as being in the next change. The goto code makes this worse. It clamps the old column into the delta's first line, so for an empty delta the caret can land past the offset. It also moves the caret with setCaretOffset, and the caret listeners (the inline inspector) then still see the old selection.

My plan: when the selection is empty, getDeltaFromCursor first checks for a non-same delta whose length in this role is zero and whose offset equals the caret, and returns it. Only after that does it fall back to getHitDelta. I would rather not change getHitDelta itself, because other callers rely on its range semantics. When moving to an empty delta, the column becomes 0 so the caret lands exactly on its offset. I use setSelection so listeners read the new selection.

The test opens two texts with an added line and a later change. From each role it goes next, next, previous. It asserts the addition is selected and that a further previous returns false.